The cart state builder and the payment-details state configs refer to their state-machine types only through opaque short names such as d_2, f_2, l_2, b_2 and y_2. That makes the event-to-reducer wiring hard to read and review. They should use the real, readable library types so that what each state handles is obvious, while the behaviour stays exactly the same.

CartStateBuilder extends l_2 and implements b_2. In invoke it casts its receiver to d_2, checks it with q_2.n under "$this$state", builds a CartUninitializedStartReducer bound to that builder, registers it through a(new f_2(CartEvent.OnStart.class), reducer), and returns y_2.a. From how they are used, these names map onto the Tinder StateMachine DSL and the Kotlin runtime: a lambda base class, Function1, the state definition builder, an event-class matcher, and Unit. So I'm switching to Lambda and Function1, casting to StateMachine.GraphBuilder.StateDefinitionBuilder, registering with on plus Matcher.Companion.any, and returning Unit.INSTANCE.

This is a pure renaming. The single OnStart registration and the reducer's binding to the builder stay the same. I'm leaving q_2.n in place, since it is unclear what it maps to. The payment-details configs for loading, loaded and submitting need the same swap so the whole graph speaks one vocabulary. Other users of these short names probably need a look too. A test should build the cart graph and confirm that OnStart in UnInitialized still reaches CartUninitializedStartReducer, and that each payment-details state keeps its own set of handled events.